The UI view models still expose search, address and other results through the app-local Resource wrapper, while the shared core domain layer uses its own result state type. The location search view model's results should use the shared core result type. UI code then handles one consistent wrapper instead of two overlapping ones.

LocationSearchViewModel keeps a private MutableLiveData of Resource<OneMapSearchResult> and exposes it as searchResults. The other view models in app.ui are moving to ResultState from com.buuuk.android.core.domain.base.entity, which has the same Success, Loading and Error shape. This one should follow, so every observer of search results deals with one type. I could map ResultState into Resource at the boundary instead. That would leave two parallel wrappers and pointless conversion code, so switching the declared type of both the backing field and the public LiveData is the cleaner fix.

The work here is the import plus the two type arguments. Anything in this class that posts Resource values into _searchResults has to produce ResultState instead, and I still need to check that. Fragments observing searchResults probably match on Resource subclasses and must switch as well. A test should confirm that a search emits ResultState.Loading followed by ResultState.Success or Error.